The generated message classes don't share one contract. UrlMessage and ImageAsset implement Message, Confirmation and DataTransfer implement ProtoMessage, ExportedMention implements Encodable. They also expose descriptors through a type called MessageDescriptor. Every message should implement the same common interface and use the same descriptor type, so that code handling messages generically can treat them alike.

UrlMessage implements Message. It builds a single MessageDescriptor named "LinkPreview" in its static initializer, stores it in the static descriptor field, and getDescriptor hands back that shared instance. The sibling classes do the same thing but against different interfaces, so a caller can't take any message through one interface. I'm moving UrlMessage onto MetricsSource, the same as the others. The descriptor field, the constructor call in the static block and the getDescriptor return type all become Descriptor. The constructor arguments stay as they are: the name, kClass, Companion and the finalized field list.

I'll leave the field descriptors alone, including the missing field number 4. Some FieldDescriptor references elsewhere still carry the string "getDescriptor()Lpbandk/MessageDescriptor;". That probably needs a look to confirm it doesn't depend on the old type name. The decoders, such as AssetMessageDecoder, need matching return types. A test should check that UrlMessage is a MetricsSource and that getDescriptor returns the same Descriptor instance every time, with the name "LinkPreview".